The DI factories in app.di are written against cryptically named types and calls: j_2, i0_2 and chained a().b(...). Nobody can tell what the provider parameter is or what a lookup does. Rewrite them against the real Kodein API so they are readable and maintainable, keeping the same resolution behaviour.

Right now CompletedOrdersProviderFactory implements a function from j_2<*> to Any. It resolves its one dependency with provider.a().b(i0_2.b(CompletedOrdersDependencyTypeToken()), null) and passes the result to CompletedOrdersProvider. As far as I can tell, j_2 is Kodein's NoArgSimpleBindingKodein, i0_2.b wraps a type token as TT, and a().b(...) is an Instance lookup with a null tag. So I'll retype the factory over NoArgSimpleBindingKodein<*> and call provider.Instance(TT(...), null) directly. I'm not routing this through the instance() helper. The other factories keep the same explicit pattern, and that keeps the token and the null tag visible, so the code still reads as it did before.

The same rewrite applies to every factory in the package and to the shared instance() extension. That helper's receiver becomes NoArgSimpleBindingKodein<*>, and its token type changes from e0_2 to TypeReference. Within each factory only the types and lookup calls change, so construction stays the same: one lookup per invoke and a new object each time. A test should bind each token and check that invoking the factory builds the target around exactly the bound instance.